The hand-written TikXml type adapters in the network models import TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2. Every fromXml, toXml and ChildElementBinder signature is therefore written in these meaningless names, and a reader has to go back to the imports to learn which parameter is the reader, the writer or the config. The GetJobFunctionList body adapter and the related request, response and credit card adapters should name these types directly. Serialization behaviour must not change.

At the moment the body adapter imports the three TikXml types under alias names. The child binder for "ns1:getJobFunctionList", toXml and fromXml all declare their parameters as j_2, b_2 and l_2. The aliases do nothing for the compiler. They only hide the real types, so the code is harder to read and review, and an unfamiliar name like b_2 is easy to misuse when copied into a new adapter.

I'll drop the "as" clauses and write XmlReader, TikXmlConfig and XmlWriter in each signature. Keeping the aliases but giving them better names would still leave an unneeded layer of indirection. Typing the fully qualified names would be noisy. Plain imports are the simplest option. Calls such as typeLooker.b(...) and writer.d() stay as they are. They are called on the parameters, and renaming the import does not touch them. The parameter names (typeLooker, tikXml) also stay the same, so nothing inside the method bodies needs editing.

This same alias pattern appears in the request envelope, the data, response body and response wrapper adapters, and the credit card adapters. I'll change them together so the adapters stay consistent. Other adapters in the project probably use it too and still need a look. In each file I must check that no other import or local name clashes with XmlReader, XmlWriter or TikXmlConfig, and that nothing else in the file still refers to an alias. This is a type-only rename, so a clean compile is the main check. An existing round-trip test on the GetJobFunctionList envelope, if one exists, should give identical XML output and parsed values.